The start-screen runner, which launches the app under Robolectric and follows scripted steps, has two gaps. The app's location features cannot work in it: there is no device location, so screens that depend on where the user is cannot be reached or shown. Also, after a swipe step, anything that shows only for a moment once the finger lifts, such as a game's scores, is never captured, because the next output comes only after a full settle, by which time it is gone. Both should show up in the output.

Right now the runner is configured only with the screen qualifiers. In setup it installs the in-memory key store and sets the animator duration scale to zero before building the launch intent. Nothing supplies a location, so whatever the app asks of the Google Play services location client gets no useful answer under Robolectric. I want a shadow, StartLocation, that gives a fixed position. I register it in the Config shadows. Robolectric only applies shadows to instrumented classes, so I also list com.google.android.gms.location in instrumentedPackages. Then I call StartLocation.switchOn(app) in setup before the activity launches, probably to grant the permission and turn location on, so the first screen already sees it. StartLocation is a new helper in the test sources and still needs to be written next to this file.

For the swipe step, settle always runs a fixed 40 rounds of idling the main looper by 100 ms and relaying out Compose roots. That is long enough for a short-lived overlay to come and go. Rather than write a second settle loop, I give settle a rounds parameter that defaults to 40, so existing callers such as "wait" keep the same behaviour. After the swipe I settle for only 5 rounds and print the screen, then let the normal flow continue.

Edge cases: if the swipe shows nothing brief, the extra print just repeats a screen, which is harmless. Five rounds is a guess. If a game's scores appear later than that, the count may need raising. To check, I should swipe through a game and confirm that the scores appear in the printed output, and that a location-dependent screen renders with the fixed position.